The storage status view is becoming an SD card status dialog, but ViewItemCallbacks still points at the old StorageStatusView callback types. Its hooks and doc comment should use the dialog's status, format and optimize callbacks so presenters keep reporting back through the right type.

ViewItemCallbacks declares three hooks. onSelectHeader takes a StatusCallback, onSelectGroup takes a FormatCallback, and onSelectItem takes an OptimizeCallback, and all three are nested in StorageStatusView from com.mibetro.dashcam.ui.view. The Javadoc says each hook gets the matching StorageStatusView callback type. Since the status UI is moving to SdStatusDialog in the same package, this interface has to follow. Otherwise it keeps a dependency on the old view, or fails to compile once that view's nested types are gone.

The fix is only a rename. I swap the import and the three parameter types to SdStatusDialog's StatusCallback, FormatCallback and OptimizeCallback, and update the comment to match. The interface stays in place and the hook names and their header/group/item pairing stay the same. That assumes SdStatusDialog exposes nested types with exactly those three names, which I still need to confirm. Every implementer and caller of ViewItemCallbacks also needs its parameter types and imports updated. A compile check plus a test that each hook forwards its callback unchanged should cover it.